The codebase refers to the Kotlin unit value through the opaque `ig.o_2.a` reference in many places: effect keys, lambda return values and elsewhere. That makes the code hard to read and ties it to an unclear class. Every such use should refer to Kotlin's `Unit.INSTANCE` directly.

In `ReminderSoundPicker`, the disposable effect is registered through `c1.s_2.d`, and the constant key passed to it is `ig.o_2.a`. The same reference shows up as the return value of many `wg.q_2` and `wg.p_2` lambdas, and as the key for `s_2.f` launched effects in other screens. It probably stands for Kotlin's unit singleton, but the name says nothing. I want every use to point at `kotlin.Unit.INSTANCE` so readers see what it is.

The change itself is mechanical. In each file I add an import of `kotlin.Unit` and swap the reference. Where `ig.o_2` is imported directly, as in `UpdateMemberXp`, I replace that import. Behaviour should stay the same only if `ig.o_2.a` really is that same singleton. A constant effect key has to remain equal on every pass, or the effect restarts. That needs a look before I swap. A test should confirm the effect runs once and is disposed only when the composable leaves, not on recomposition.